The code base carries casts that do nothing, plus an import that only those casts use. The IDE and compiler flag them as redundant, which hides real warnings. The online menu's sorting of server elements should read cleanly, and its behaviour must stay the same.

In OnlineB, the loop over server elements switches on e.getType(). It puts RUNNING_GAME elements into runningGames and SEARCH_REQUEST elements into searchRequests. Before each add it casts to RunningGameElement or SearchRequestElement. The casts only compile away cleanly if both lists already accept BSWElement or a supertype, which is probably how they are declared. If so, the casts are dead weight and are what the redundant-cast warning points at. I will drop both casts. Once they are gone, nothing else in this file uses the SearchRequestElement import, so that import goes too. RunningGameElement stays imported because the file probably still uses it elsewhere, which I still need to confirm.

One subtle point is that a cast is also a runtime check. Today a mislabelled element would throw a ClassCastException at the add; afterwards it would be stored silently. The dispatch on getType() should make that impossible, but it is worth a look at whatever later reads these lists and casts their contents. There is no behaviour to test beyond this. A clean compile with no new warnings, and an unchanged online listing of running games and search requests, is enough.